The byte-array `mergeFrom` overloads of the parsing builder take an offset, but they ignore it. They always parse from index 0 for `length` bytes. A caller who passes a message that sits partway into a larger buffer gets the wrong bytes parsed, or a parse failure. Both overloads, with and without an explicit mode, should read exactly `length` bytes starting at `offset`.

Right now both `mergeFrom(byte[], int, int)` and `mergeFrom(byte[], int, int, zzkp)` build the input with `zzkg.zza(data, 0, length, false)`. The offset argument is dropped, and a comment even says so. Any nonzero offset reads the wrong region. After the merge, `input.zzb(0)` checks that reading ended at end of input, so a misaligned slice probably surfaces as an exception rather than silently wrong data, though not reliably. Per the comment I'm replacing, the factory here reads from index 0. So instead of passing the offset through, I copy the slice with `Arrays.copyOfRange(data, offset, offset + length)` and hand that to the factory at 0. When offset is 0 I skip the copy and pass `data` directly, which keeps the common case unchanged.

`copyOfRange` throws `ArrayIndexOutOfBoundsException` when offset is negative or greater than the array length, and `IllegalArgumentException` when length is negative. When offset + length runs past the end, it pads with zeros instead of failing. Out-of-range input therefore fails or misparses differently than before, and the catch blocks still need a look. Tests should parse a message embedded at a nonzero offset with surrounding junk bytes, through both overloads, and confirm the offset-0 path still works.